The settings card rows in the player UI no longer fit the types the rest of the screen uses. Callers now hand over callbacks, icons and the composer as `l3.a_2`, `m0.e_2` and `N.p_2`. `SettingsCardItem` still declares `Function0`, `ImageVector` and `Composer`, so the settings and action rows don't line up with their callers or with the functions they draw through. These rows need to build and render again, with types that match the sibling content classes.

Right now `SettingsCardItem` stores its icon as `ImageVector` and its click handler as `Function0`, and the kind-0 constructor takes those types. In `invoke`, both branches cast the first argument to `Composer`. That is out of step with the neighbouring classes. `EqualizerSectionContent` and `PagerContent` are moving their callbacks to `l3.a_2` and `l3.c_2` and their composer cast to `N.p_2`. The kind-0 branch passes the stored values on to `PlayerScreenKt.settingsItem`, and the other branch passes them to `MaterialComponents.actionItem`. Those two targets probably expect the same `l3.a_2`, `m0.e_2` and `N.p_2` types, so the mismatch sits in this class.

I could add small adapters that convert between the old and new types. That would only hide the mismatch and add indirection to every row. Retyping the fields, the constructor and the casts directly is simpler, and it matches how the sibling classes are handled. The `N.Composer` import then has no use and can go. The names `e_2`, `a_2` and `p_2` are unclear, so I'll use them fully qualified, as the other classes do.

The flag handling must stay exactly as it is. Only the lowest bit of `changed` is forced on before `StateOwner.updateChangedFlags`, and `changedMask` passes through untouched. Argument order into `actionItem` matters as well. The second constructor, the one for the non-zero kind, still needs a look so its parameter types match too.

A test should build each kind with the new types and invoke it with an `N.p_2` composer. It should check that the right target function is reached, and that it gets `changed | 0x1` and the unmodified `changedMask`.